The post viewer misbehaves in two ways. First, search terms and dates go into the request URL exactly as typed. If a value contains characters with special meaning in a query string, such as an ampersand or a hash, the query is wrong, and the server may get the wrong parameters. Second, when the server's response lacks an expected field, the viewer only logs the parse error. The loading dialog stays up and no page is shown. The viewer should send typed values correctly and, on a malformed response, drop the loading dialog and show the same error page it shows for a network failure.

PostViewerActivity builds its request URLs by plain string concatenation. In search mode the title, content and date extras go straight after "title=", "&content=" and "&date=". In the other mode, getPosts(Type, Comparator, Data, Date) appends Date raw. SearchActivity already turns spaces into underscores and dots in the date into dashes, but nothing escapes other reserved characters. An ampersand in a title would therefore split it into a bogus extra parameter. I will run each of those typed values through Uri.encode. I am leaving Comparator and Data as they are. They come from fixed values such as "tag" and an id rather than free user input, though I still need to check their callers to be sure. I am also not encoding the whole URL, because that would escape the "?" and "=" separators as well.

The second problem is in the two response listeners. Both expect {"posts":[{"post":{...}}]}, with every field present. A missing key throws JSONException, and the catch blocks only print the stack trace. As a result pager never gets an adapter and hideDialog is never reached, so the user is stuck behind the loading dialog. The error listener already has a way to report failure: it adds an ErrorPostFragment to fragmentList, sets a PostPagerAdapter on pager and hides the dialog. I will do the same thing in both catch blocks rather than invent a separate parse-error view, so the user sees one consistent failure page. I will also update the comment above the parsing loop, which currently says no adapter is set.

One edge case is a failure partway through the loop. Posts parsed before the bad one are probably already in fragmentList, so the error page would be appended after them rather than replacing them. That seems acceptable, because the user still gets the posts that could be read. Another thing to check is getStringExtra returning null: Uri.encode passes null through, so the URL would contain "null" just as before.

Related work elsewhere follows the same idea. CommentsFragment should toast when comments cannot be parsed, the dialog fragments should set their style in onCreate, and MainActivity should clear its retry listener. For the viewer, a test should serve a response that lacks a required field and check that the error page appears and the dialog is gone. A second test should search with a title containing "&" or "#" and check that the server receives the value intact.